The result field `Ergebnis.wrongCount` is documented as "wrong translations", but it actually holds the number of words asked, which is the lesson's size when the result is saved. Readers misread percentages and unknown-word counts because of this. The field should be named and documented for what it really holds.

Every writer of the field sets it to the lesson's vocabulary count: `ResultSaver` and `WriteSaveResultsRunnable` use `vocabCount`, and `CardFlipActivity` uses `getVokabelCount()`. Every reader treats it as a total. `LektionListAdapter` computes the percentage as `correctCount` divided by it, the "ONLY" mode gets the unknown count as this field minus `correctCount`, and `StatistikActivity` shows it in `statsGesamt`. Only the name and the doc comment are wrong. I could instead make the field really store wrong answers, but then every reader would need new arithmetic, and existing saved results, which hold the total in that slot, would change meaning. So I rename it to `totalCount` and fix the comment.

The lesson text format is positional (correct/total/streak), and the parcel order in `writeToParcel` and `ErgebnisCreator` stays the same. Stored data therefore keeps working unchanged. I update the parcel reader, both parse sites in `VokabelFileStore`, `Lektion`'s serializer and the tests. In this test, the save/load round trip should still assert that a total of 2 survives.